If the user presses back after a text file has been read but before its text is on screen, the viewer may prompt to save or overwrite the file with what it is showing. Back in that window should close without prompting and leave the file unchanged. Separately, an empty file that has finished loading should not be refused as "loading" forever.

Today the background read assigns `txt` directly on its own thread, then posts a runnable delayed 500 ms to put the text into `textView_main`, hide `layout_progress` and show `scrollView`. For that whole window `txt` is non-null while the view still holds nothing. I expect the back handling compares `txt` with what is on screen (that still needs a look), which would explain a save prompt or a save. My fix is to keep the result in a local, `loaded`, and assign `txt` only inside the posted runnable, just before `setText`. That way `txt` and the view change together on the main thread. Guarding back with a separate "shown" flag would work too, but it leaves `txt` being written from another thread.

Once `txt` can be empty only after the text is shown, the `txt.isEmpty()` refusal in `onOptionsItemSelected` would block a loaded empty file for good. I limit that refusal to when `layout_progress` is still visible. A null read still leaves the progress view up. For the test, I build the activity, wait until the paused main looper has a task scheduled at or past start + 500, then press back. I assert that the activity is finishing and that the file still holds the original text.